The layout-node setup code in our composable lambdas, including the trend section, settings content, section content and vitals score card, routes every property write (measure policy, composition-local map, modifier) through an opaquely named helper, I.d_2.O. A reader has to look that helper up to learn it is just the standard "set this value on the node being emitted" step. We want these call sites to read in Compose's own vocabulary, so the node-emission sequence is recognizable at a glance and consistent across files. Behaviour must stay exactly the same.

In the trend section lambda, each Column or Row emission follows the same pattern. It reads the compound key hash and current composition-local map, creates or reuses the node, then writes the measure policy through s0.k_2.f, the locals through s0.k_2.e and the modifier through s0.k_2.d. Each of those writes is a call to I.d_2.O(composer, value, setter). The composite key hash is the exception: it goes through B.m_2.n, guarded by the check on composer.inserting or a rememberedValue mismatch. The same sequence repeats for the column, the title row and the summary row.

The problem is readability, not correctness. I.d_2.O takes a composer, a value and a setter, which is the shape of Compose's Updater.set. I need to confirm that I.d_2.O forwards to the same applier-backed update and adds nothing of its own. If it does, swapping it for androidx.compose.runtime.Updater.set changes nothing at runtime and makes the emission sequence look like the familiar generated form. Updater also needs importing in each touched file.

I am deliberately leaving the key-hash branch alone. Its explicit inserting/rememberedValue guard and its call to B.m_2.n are a different operation from a plain set. Folding it into another helper would widen the change and risk changing when the hash is written. The setter fields s0.k_2.d/e/f/g also stay as they are, because they are what gets passed in. I am not renaming those fields in this pass, since that would touch far more code than the call sites I'm clarifying.

Consistency matters across files. The settings content, section content and vitals score card lambdas use the identical pattern, including the later emissions in SectionContent that pass s0.k_2.f and s0.k_2.e inline instead of through local variables. Every I.d_2.O call of this shape should move over together. Otherwise readers see two spellings of the same step. I'll also check whether I.d_2.O has other callers with different argument types. Whether it can be removed afterwards depends on that.

Because the intent is zero behavioural change, the useful test is a UI or snapshot check of the trend section and its siblings. It should confirm that nodes still get their measure policy, locals and modifier on first composition and after recomposition. Recomposition matters because set only applies when the value changes. The rows should render exactly as before, including the presence-only pathogens that show no trend symbol. A compile check that Updater.set resolves with these argument types is the first gate.